When creating a meeting, the reminder label says 30 minutes before the start. The reminder actually sent is an hour before. The label should show the real reminder time from the moment the screen opens, so users are not misled about when they will be notified.

MeetingInitActivity fills setting_notice with ahead_of_time formatted with a fixed 30. Only after the settings screen returns does the label switch to fdBeforeStartTimeRemind * 60. So the first value a user sees has nothing to do with the reminder that is sent, which is driven by fdBeforeStartTimeRemind. I could change the default of fdBeforeStartTimeRemind to half an hour so the two agree. But the hour-before reminder is the real behaviour, so the label should follow the field, not the other way round.

I'll format the initial label with the same fdBeforeStartTimeRemind * 60 expression the return path uses, cast to int. The field is probably fractional hours, and the format expects a whole number. A fractional-minute value would be truncated, which matches what the return path should show. I'll also update the comment above it.

In MeetingTest, before opening the settings screen, I'll assert the label reads "60 minutes before". That pins both the default of one hour and the formatting.